The wrong-word view in the reading-evaluation screen misbehaves in two ways. First, when the original text contains characters such as "<", ">" or "&", they are read as markup by the HTML-based rendering, so text is garbled or vanishes. Second, when a scored word cannot be found in the remaining original text, every following word in that passage is also lost and never highlighted. The wanted outcome is that the original text always displays literally, and that one unmatched word does not stop the highlighting of the words after it.

The view builds an HTML string character by character from tempWords. Characters whose index is in tempIndex are wrapped in a font tag with color #FF5F5F, and the others are appended as they are. The result is then rendered through Html. Because the raw characters are inserted without escaping, any "<", ">" or "&" in the passage is parsed as markup. I will pass each character through TextUtils.htmlEncode in both branches, inside the font tag and outside it, so only the color tags stay markup. The comment notes that the rendering collapses raw line breaks. That handling stays as it is, since escaping does not touch newlines.

The matching loops share one flaw, both the sentences/words loop using word.char and the details/words loop using word.text. Each loop slides currentIndex forward one position at a time looking for the word in origin, and runs while end <= origin.length. If the word never matches, the loop exits with currentIndex pushed to the end of the string. Every later word then starts past the end, fails the end <= origin.length check and is skipped. I will save currentIndex as startIndex before the search and restore it when the search fails (end > origin.length). A word that is not found is then skipped on its own, and the next word searches from the same place. I will fix both loops the same way, since they are copies of each other.

Tests should cover a passage containing "<b>" or "&" to check that it renders literally and that highlighting stays on the right characters. They should also cover a word list with an unmatched word in the middle, followed by a low-score word that does exist, to check that the later word is still found and marked.